Our search results fragments, along with a few other screens, each set up their RecyclerView through a different helper: setItemSpacing, setRecyclerDefaults, initRecyclerView. They also fill adapters through Java-style setter calls. The shared extension and adapter APIs have been consolidated. SearchVideoFragment needs to follow them so it compiles again and sets up its list the same way as the other search tabs.

SearchVideoFragment now calls mViewBinding.recyclerView.setItemSpacing() before attaching the SearchVideoAdapter. On a first page it calls videoAdapter?.setVideos(...) with video?.data, falling back to an empty list. Later pages still go through appendVideos. The neighbouring fragments are moving to a single setLinearLayout extension: SearchTopicFragment and SearchInteractFragment, plus DetailedFlowActivity. Their adapters are moving from setter methods to assignable properties, such as searchTopicResponse and groups. The video fragment should match them. Using setLinearLayout here, rather than keeping a separate helper, keeps all search tabs visually and behaviourally aligned. I still need to check whether setLinearLayout applies the same item spacing that setItemSpacing did. If it doesn't, the video list could look tighter than before.

For the adapter, I'll assign videoAdapter?.videos directly and keep the empty-list fallback, so a null video section still clears the list. This assumes SearchVideoAdapter exposes videos as a mutable property that refreshes the view when set. That belongs to the adapter side of this work and needs confirming. The append path, the count of 6 and the cast to SearchAllActivity all stay as they are. A test should check that a first page replaces the rows, including with an empty result, and that a later page appends.